In the help center, each category's subject adapter holds onto the very same subject list that belongs to the category data. Any change made through the adapter leaks back into the shared category data, and outside edits silently change what the adapter shows. Each adapter should keep an independent subject list.

Right now the SubjectAdapter constructor assigns data.getSubjectList() directly to subjects whenever it is non-null. The adapter and the HelpListData object therefore alias one list. If the adapter ever reorders, filters or clears its subjects, the category's data changes too. If the data is modified elsewhere, for example on a refresh, the adapter's contents shift without any notify call, which can probably leave the RecyclerView out of sync. The null branch already creates a fresh ArrayList, so only the non-null branch is affected.

I'll wrap the list in new ArrayList<>(...) so the adapter owns a shallow copy, and update the comment to match. The subject objects themselves are still shared. That is fine, since the problem is the list structure, not the items. A test should build a HelpListData, create the adapter, then mutate the original list and check that the adapter's item count does not change. It should also check that a null subject list still gives an empty adapter.